The IVR switch screen still refers to helper names that no longer say what they do. The confirm dialog's button handlers carry generic "clear switch" names, and the limit toast reads its number through an accessor named after the IVR limit rather than the call-centre seat maximum. The screen should follow the project-wide naming cleanup without any change in what the user sees.

The dialog built in this activity wires its cancel and confirm views to ClearSwitchCancelListener and ClearSwitchConfirmListener. Those names say nothing about which screen they belong to, so I'm giving them names tied to the IVR switch screen, matching how other screens are being handled; EditCustomerInfoDetailsActivity's dialog listeners are renamed in the same pass. The picker guard blocks selection when maxChoose + contactCount - nonEmpties.size() is zero or less and shows apply_ivr_excceed formatted with app.getIvrLimit(). The value in that message is the application's call-centre seat maximum, so I'm reading it through loadCallcenterMaxSeats(). That keeps the message tied to what it describes. The guard itself and the startActivityForResult(intent, 100) path stay as they are.

The listener classes and the application accessor are defined in other files. Their renames have to land together with this one, and I still need to check every other caller of getIvrLimit and of the old listener names. A test should confirm that the exceed toast still shows the seat maximum once no free quota is left, and that both dialog buttons still cancel or confirm as before.